The request class's private fields are named c and d, which makes it hard to see that they hold the request id and the extParam value sent in the form body. They should have names that match their form keys, and the encoded request body must stay exactly the same.

The class e keeps the constructor's id in c and the value passed to a(Object) in d. The body-building method adds extParam first, and only when d is non-null. Then come operationType, id, and requestData, which is sent as "[]" when null. Reading that method means mapping c and d back to the keys by hand. So I am renaming the two private fields to id and extParam, after the form keys they feed. The inherited a and b (operation type and request data) are just as unclear. But they belong to the superclass b, and renaming them there probably touches other subclasses, so that needs a separate look. The public method names a(Object) and a() stay, because callers use them.

Nothing outside this class can see these fields, so behaviour should not move. The existing test already pins this down. It checks the exact encoded body with extParam first, and the "[]" body when request data is null. Both expectations must still pass unchanged. While I am in that test, I will drop the (Object) cast on the a(...) call. It is probably redundant, and the test reads more plainly without it.